The two Retrofit factory functions, createNetworkClient and createXmlNetworkClient, are near-identical copies. Each builds a client with the shared OkHttpClient and the RxJava2 call adapter, and they differ only in base URL and converter. Any future tweak to client setup has to be made twice and could drift. The two should share one definition, and callers should see the same behaviour and the same public names as today.

At present createNetworkClient reads R.string.api_base_url and adds GsonConverterFactory. createXmlNetworkClient reads R.string.xml_base_url and adds SimpleXmlConverterFactory. Everything else in the two builder chains is the same: the lazily created okHttpClient, RxJava2CallAdapterFactory.create(), and build(). That duplicated chain is the whole problem. I'll pull it into one private function that takes the base URL string and a Converter.Factory, which means importing retrofit2.Converter. Each public function then becomes a one-line call passing its resource string and converter.

I'm choosing to parameterize on the converter factory rather than on something like a boolean or enum. It keeps the helper ignorant of which formats exist, and adding a third client later stays trivial. The helper can take a plain String rather than a Context, so resource lookup stays in the public functions that already own the Context. Both public names and their Context parameter stay unchanged, so callers need no edits. I'm probably fine dropping the explicit Retrofit return type in favour of inference, since the helper declares it. Behaviour shouldn't change at all. The existing subscription and OTP tests, which drive real requests through these clients against a local server, are probably the right check that nothing regressed. No new test is needed beyond them passing.